The add-client success screen calls library members by short, unclear names: a Glide option, a Conductor change handler and a router call. These are hard to read and may not match the real library API. Use the libraries' real, descriptive API here, as other screens are also being moved to. The circular photo, the horizontal transition and the done-button navigation must behave as before.

In AddNewClientSuccess the client photo is loaded with Glide and given `com.bumptech.glide.q.f_2.t0()` as its options. The backstack is replaced using `new com.bluelinelabs.conductor.j.b_2()`, and `doneClick` calls `getRouter().L()`. Nobody reading these names can tell what they do. They probably only work against a library build that exposes those exact names. Other controllers such as AddNewClientConfirm, AddNewListing, ManuallyEndShowing and ClientScheduleEdit use the same forms and are being moved over to `RequestOptions.circleCropTransform()`, `HorizontalChangeHandler` and `pushController` at the same time. The options call is the circular crop, the change handler is the horizontal slide, and `L()` on the router pops back to the root. So I map each call to `circleCropTransform()`, `changehandler.HorizontalChangeHandler` and `popToRoot()`.

I keep the fully qualified names inline so they match the nearby call sites and I don't have to touch the imports. The photo branch still applies only when `photoURL` is non-null and non-empty. `doneClick` still clears the shared photo bitmap after navigating. What I need to check afterwards is that the project compiles against the real Glide and Conductor APIs. A manual test should confirm that Done returns to the root controller and the avatar shows as a circle.